The activity tests leave some of what an organiser and a member can do untested. Publishing an activity with vote options never sets who may post inside the activity or how the vote options are published, so the defaults are the only path checked. Nobody checks that a neighbour who has not signed up is refused when posting, and nobody checks that a signed-up member can withdraw from the "more" menu. The tests should walk through these choices on screen and then confirm the server's response, so that breaks in these flows are caught.

The vote-publishing test starts by putting the user in a community. It fills in name, address, people limit and phone, sets a cover and the start, end and sign-up dates, and turns on voting. It then fills in two options with photos and descriptions and checks that they appear in the detail list. It never touches the authority row or the vote-way row, so both go out with whatever default the screen holds. Later, the sign-up test taps the bottom bar, waits for "报名成功" and sees the button become "聊天室". It then moves straight on to the expired-deadline case, so withdrawing is never tried.

For authority, I tap rl_authority_tv_id, take the latest dialog, set its WheelView (id id_gender, which the picker dialogs appear to share) to item 2 and confirm with btn_sure_id. Then I check that authority_tv_id reads "所有已报名成员". I drive the wheel directly instead of scrolling it, because Robolectric does not reliably run fling gestures. For the vote way, after turning voting on, I tap rl_vote_way_tv_id, pick item 0 and check that publish_way_type_tv reads "组织者发布". I also adjust the comment about the two options to say the organiser publishes them. Checking the label text pins down which index maps to which choice, so if the wheel's order is changed the test notices.

The authority choice only matters if it is enforced. At the end of that test I read activities_id from the detail intent and have a neighbour, "阿泉", post "我也想去" into the activity. I assert that the result is 2, which I take to be the server's refusal code. The neighbour and postIn helpers probably already live in the shared test base, and I still need to confirm that postIn returns the server's status as an int. In the same test I switch the first setup call from join to community. My understanding is that the vote test needs the user to be in the community as an ordinary member rather than having joined something else, but I need to check what community does in the base class before relying on that.

For withdrawing, right after the button becomes "聊天室" I tap btn_more_id, take the latest dialog, tap cancle_join and wait until the dialog closes. Then I call activity/getDetail with the activity id and the current session id and expect is_join to be 2. I ask the server rather than reading the button text because the state that matters is whether the sign-up is still recorded. The expired-deadline case that follows publishes its own activity, so withdrawing here should not affect it.

Edge cases are mostly about timing. The dialog closes after a network round trip, which is why I wait on isShowing instead of asserting at once. ShadowDialog.getLatestDialog has to be read right after each tap, before another dialog replaces it. No production code should need to change. The only new import in the test is WheelView.